The Recurly sign-in fragment does not build under the Hilt setup. Hilt cannot generate the base class it already extends, so the screen can neither compile nor get its view model injected. It should build and work as a normal Hilt fragment.

RecurlyAdapterFragment extends Hilt_RecurlyAdapterFragment directly, but its @AndroidEntryPoint names no superclass. Without the Hilt Gradle bytecode rewrite, Hilt's processor needs the real base class in the annotation to generate that parent, and that is the form in use here. The bare annotation leaves Hilt nothing to build from, so the generated class is missing. The fix that matches the code is to name Fragment in the annotation, as the activities are doing with AudioEnabledActivity and ExpirableActivity. I could instead extend Fragment and rely on the plugin, but the project clearly uses the explicit form.

The fragment obtains its view model through viewModels(), so RecurlyViewModel also needs @HiltViewModel and public visibility for Hilt's factory. The host activity probably has to be an entry point too, and I should check it. A test should confirm the build passes and that the fragment gets a working view model when it starts.